The formatted-text layout breaks on several kinds of input. A formatting marker at the very end of a string (a code letter with nothing after it) throws an index-out-of-range error. A marker followed by a letter that is not a known code silently drops the marker and miscounts the width. A single glyph wider than the available width at the start of a line never fits, so layout makes no progress. Item-code extraction picks the wrong span when a closing "/CODE]" appears before "[CODE". Bold and underline settings also leak into the next draw. All of these should behave sensibly.

In the layout loop, after a formatting marker the code reads the code letter ('c', 'f', 'u', 'b') and then does s++ and reads text.charAt(s) for the argument without checking the length. A string that ends right after the code letter throws. I'll add a bound check after each s++ and break out of the run, the same way an invalid argument already does. When the letter after the marker matches none of the branches, nothing adds width. Execution then falls through and appends text.charAt(s), which is the letter, so the marker character is lost and the run is narrower than it draws. The fix is an else branch that steps s back onto the marker and measures it like any ordinary character (measureText plus one). The marker is then appended literally and the letter is handled on the next iteration. That is better than skipping both characters, because the text the user typed stays visible.

The overflow check breaks before appending whenever left + width > maxWidth. If the first glyph on a line is itself wider than maxWidth, buf stays empty and the next pass starts on the same character again and again. I'll allow the append when the run is at the line start with nothing buffered (left is 0 and buf is empty). That guarantees at least one character per line, and a too-wide glyph then simply overflows. I'll reword the comment so it states this exception. Cutting the glyph or shrinking it would be more work for little benefit.

For the code parsing, src.indexOf("/CODE]") searches from position 0, so a stray closing tag earlier in the string produces an end before start and a bad substring. Searching from start fixes this. When start is -1 the search also begins at 0, but the existing start != -1 guard already covers that case. In drawing, the paint object is reused and its color, alpha and text size are already reset before the runs loop, but fake-bold and underline are not. A run that ends while bold or underline is active therefore carries that style into the next draw. Resetting both there matches how the other attributes are handled.

Tests should cover:
- Strings ending in a marker plus 'c', 'f', 'u' or 'b' lay out without throwing.
- A marker followed by an unknown letter keeps the marker in the output and adds its measured width.
- A glyph wider than maxWidth alone on a line still advances.
- A "/CODE]" before "[CODE" yields the right code.
- Drawing after a bold or underlined text starts out plain.